The dua screen, the dua card editor dialog, the colour swatch and the settings-style card in this decoder class call helpers with short, meaningless names. The data loader effect, the scaffold content, the luminance calculation, the colour conversion, the dialog title and the card elevation all look like this. Anyone reading the light/dark background logic or the swatch tint has to chase these names to learn what they do. I want these references to carry descriptive names, consistently across the files that share them, while the rendered UI and its behaviour stay exactly as they are now.

The dua screen composable remembers a load effect built from `he1(viewModel, context, null)` and launches it with `FamilyTreeHelpers.rememberLaunched`. It then builds a scaffold whose top slot comes from `b7(viewModel, onBulk, 3)` and whose body is an `fe1` lambda taking fourteen captured values, including the list, tab state, send progress and the dialog target. The restart scope reuses `b7`, this time with the `changed` mask and index 4. Nothing about that flow is wrong. The names are simply opaque, and that is what I am fixing.

The colour code is where the names hurt most. In the card editor, the background's relative luminance is built from three `cc6.l0(background, shift)` calls for shifts 16, 8 and 0, weighted 0.2126, 0.7152 and 0.0722, and compared against 0.55. `ColorSwatch` repeats the same formula on its `color` to choose a black or white check mark, and a comment in the editor points at that duplication. I am giving `cc6.l0` a name that says it yields a linearised channel, `ColorLuminance.linearChannel`. I keep both call sites and leave the weights, shifts and threshold untouched. Merging the formula into a single luminance helper is tempting. It would change the shape of two methods, though, and the cross-reference comment already documents the coupling, so I am only renaming here. `qe.t(color)` becomes `ColorUtil.colorOf`, because it only turns the packed int into the long colour the modifiers expect.

The other renames follow the same reading. `n80.q` is the string passed as the dialog title to `AppUtils.appDialog`, so it becomes `DuaCardLabels.TITLE`. `y9` is the editor body capturing the bitmap, name, dua text and the layout, background, accent, style and format states, so it becomes `CardEditorLambda`. `nj2.h(1.0F)` sits in the elevation slot of `ComposeUtils.card`, next to `CardDefaults.cardColors`, so it becomes `CardDefaults.elevation`. `he1` becomes `DuaBankLoader` and `fe1` becomes `PrayerScreenContent`.

For `b7` I am choosing a general name, `ComposeLambda`, rather than one tied to this screen. The class is built with different argument counts and a trailing discriminator (3 for the top bar, 4 for the restart block), so it probably dispatches on that index and serves other callers too. A screen-specific name would mislead at those other sites. Splitting it into separate classes would change structure, which a rename should not do.

The edge cases are mostly about keeping things identical. The `rememberComposableLambda` keys (2000639025, -996246074, 309596003, 653746117), the `$changed` masks such as 806879280 and 445, and the argument order into `Scaffolds.scaffold` and `appDialog` must not move. Changing any of them would change recomposition or slot behaviour. Because these helpers are shared, every file that references them has to switch in step. The sibling screen-content lambdas are already being moved to names like `MaterialIcons.share`, `IconCache.bookIcon`, `PageHints.sectionHint` and `ScreenLabels.NAME_LABEL`, so the project still needs a full compile to catch any stale reference. Several names stay as they are here: `s6`, `o`, `y4`, `kh1`, and `ze3.f` in a comment. I am leaving those for a later pass instead of guessing their meaning.

A test should pin down that behaviour does not move. For the luminance path, I would check that a pure white background counts as light and pure black as dark. I would also check that `ColorSwatch` picks the black tint for white and the white tint for black. Beyond that, a screenshot or semantics check of the dua screen and the card editor dialog should show the same title, elevation and layout as before.